The battery detail screen no longer builds. Its list items (the battery card, form rows, connected-CT rows, the manage button and the decouple row) are created with named arguments that do not match the parameter names the shared item view models declare. The same mismatch is being cleared from the other device detail screens. I want this screen to compile against the shared item view models as they are declared. The visible behaviour must stay the same: the same rows in the same order, the same read-only guard and the same listener calls.

BatteryDetailViewModel builds a flat list of item view models. It starts with a status header and a CardBatteryViewModel, then a detail section. That section holds non-clickable brand and type rows, which appear only when those names are present, plus two editable rows for the IP address and port. After that comes a list of GeneralDualItemViewModel rows, one per input channel. The list ends with a button to manage connected CTs and, when the battery has an id, a destructive decouple row. Most calls pass their arguments by name, and those names are where the file goes wrong. Labels like stateOfCharge, modeUpdateChannel, titleResId on the form rows, onTextChange, keyboardType, allowedCharacters, subtitle, resourceId, onButtonPressed and context are not what the shared item classes declare. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

The fix is to rename each argument to the name the item class actually declares, and I want to keep the values exactly as they are. The other detail view models settle on one consistent vocabulary. The form rows take nameResId and hintResId, edit rows take textChangedMethod, buttons take methodButtonClick and device, dual rows take subTitle and subTitle-style names, and destructive rows take destructiveMethod. Following those names keeps the screens uniform. I could switch to positional arguments, but that would hide which value fills which slot. It is also fragile because several of these constructors have many optional parameters of the same type, so I am keeping named arguments.

A few renames need care because they are not purely mechanical. On the battery card, isLoading = false becomes showTitle = false. Before committing, I need to confirm in CardBatteryViewModel that showTitle is the parameter that should be false here. The two flags sound different, so this is a meaning choice and not just a spelling fix. The IP address row keeps its numeric-with-decimal keyboard through inputType and its digit filter through digits. The port row's keyboard type goes to a parameter named formMethod, whose meaning is unclear from its name. I should check GeneralFormEditItemViewModel to be sure it really sets the input type and not a click handler. If it doesn't, the port field would silently accept a full keyboard.

The button row currently passes PlugModel() under the name context, which becomes device. That matches how the channel configuration screen passes a placeholder PlugModel to the same button class. The manage-CT lambda and the decouple lambda keep their bodies unchanged. Each still checks ValretroPreferenceModel.canPerformAction() and falls back to listener.showReadOnlyError(). Decouple still captures deviceId and calls listener.deleteBattery with it. The per-channel subtitle still uses channel_configuration_subtitle with formattedChannelNumber, and the icon is still ic_clamp.

Beyond this file, the related detail screens are getting the same treatment, and the support-library annotation import is moving to androidx. I should search the other builders that use these item classes to catch any remaining call sites that still use the wrong names. Those would surface as compile errors anyway, but fixing them together keeps one consistent build.

For tests, the most valuable check is a unit test on the item list this view model produces. It should confirm the item count and order for a battery with and without manufacturer and device type names, and with and without an id. It should also confirm that the edit rows carry the expected input types and digits, that the card gets the battery's charge, capacities and update channel, and that invoking the button and destructive lambdas calls the coordinator or listener when actions are allowed and showReadOnlyError when they are not.